The sign-up screen hides its privacy row and two description rows by passing the raw number 8 to setVisibility. Related code sets background colours and intent flags with raw numbers too. Whoever reads these calls has to know or look up what each number means, which makes them easy to misread or get wrong. Every such call should state its meaning by name, and behaviour must not change at all.

In RegistraUtenteActivity, when signUpData.getTitle07(), getTitle05() or getTitle06() is an empty string, the matching container (registrautente_llPrivacy, registrautente_llDescr2, registrautente_llDescr3) gets setVisibility(8). On Android, 8 is the value of View.GONE, so each of those rows is removed from layout, not just made invisible. I will use View.GONE by name. It has the same value, so nothing changes at runtime. The point is only that readers see what the call means and cannot mix it up with INVISIBLE (4) or VISIBLE (0). The activity already uses View for its findViewById casts, so probably no new import is needed, but I will confirm when it compiles.

I am making the same kind of fix elsewhere so the project reads the same way throughout. In SimpleListAdapter and SingleSelectAdapter, 0 becomes Color.TRANSPARENT and 0xFFFFFFFF becomes Color.WHITE, and both files need an import of android.graphics.Color. In HomeActivity, 524288 becomes Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. All of these constants have exactly the values they replace, so no new test is needed. A quick manual check that empty titles still collapse their rows is enough.